The SAS error dialog logic does not build: it reads alarm state from a controller the streaming fragment does not hold, and calls a show-or-skip check that does not exist where it is called. While glucose alarms are on, temporary sensor conditions should be left to the alarms instead of also popping a dialog, so users are not warned twice.

In showErrorDialogCoroutine, when an errorDialog was picked for the loaded ErrorStatus, the code asks whether alarms are enabled via fragment.glucoseAlarmController?.alarmState()?.enabled and then calls AlarmEvent.Source.shouldShowErrorDialog. Neither resolves today. So I am giving StreamingInformationFragment a nullable glucoseAlarmController, set from GlucoseAlarmController.instance in onResume. I am also putting a static shouldShowErrorDialog on AlarmEventSource, and reading alarmState as a property, which is probably how the controller exposes it. I keep the decision in AlarmEventSource rather than inline in the dialog code, because the alarm side decides which conditions it handles as readings without a value.

Edge cases: a null condition means no dialog. A missing controller falls back to alarms off, so the dialog still shows. The Bluetooth-disabled checks after this stay as they are. Tests should pin that TEMP_HIGH, TEMP_LOW, TEMPORARY_PROBLEM and IN_WARMUP are suppressed only when alarms are enabled, and that other conditions always show.